On a non-Windows system the installer proposes a Windows-style default folder, a drive letter followed by the Program Files path, which makes no sense there. Choosing components that include a common package also picks the wrong install path, or fails. Installs on Unix should propose /usr/<INSTALLPATH>/ and handle common packages correctly.

When building the proposed install paths, PackageManager always joins drivechar, ":" and programfilestr with the install path, whatever the OS. I'll choose the root by checking getLocalOsName() for "WIN". Windows keeps the drive and Program Files root. Anything else gets File.separator plus "usr". The rest of the path is still built from hybridTemp with its slashes turned into the local separator.

The second fault is in choosing the path for common packages. The code takes indexOf(0) on commonPathIndexVector and treats a result of 0 as "no common package", returning 1. That is backwards. A result of 0 means the element is found at the first position, so a case with a valid index is thrown away. With no common package at all, indexOf gives -1, which then indexes iVirtualPaths. The real "none" test is an empty commonPathIndexVector. A non-empty vector that lacks 0 would still give -1, so that case probably needs a look too.

The test should run a full install on Linux into a temp folder with a plug-in step. It should check that the common package's marker file is written under the chosen folder and that the plug-in gets the right bin folder.